The scene fields on MainMenuActivity have vague names. The title screen is just `scene`, and the "Loading..." screen is `levelScene`, which reads like level selection. LevelSelection's `titleFont` only draws page dots. Rename these so each name says what it holds, without changing behaviour.

MainMenuActivity declares `logoScene, scene, menuScene, ..., levelScene`. buildMenu() uses `scene` as the title screen: it holds the start button and the facebook, youtube, store and rate links. `levelScene` only holds the "Loading..." text, and StartGameRunnable switches to it before starting LevelSelection. The start touch handler in this file adds startAnimSprite to `activity.scene`, so once the field becomes `titleScene` that reference must follow. The same goes for MenuShowRunnable's engine switch and the assertions in MainMenuActivityTest, where the play flow should now assert `loadingScene`. Every reference has to move at once or the build breaks.

I'm renaming rather than adding aliases, because the fields are package-private and stale names would keep misleading readers. In LevelSelection, `titleFont` and `tf`/`tf2` become `pageDotFont` and typeface names that say which font each is for. That is purely cosmetic, with the same sizes and textures. The existing tests should pass unchanged apart from the renamed fields.